The receipt builder classes used for sale-order receipts in the wholesale flow are getting new, plainer names across the project, but the wholesale presenter's print callback still refers to the old class names. Once the renamed classes land, this callback no longer compiles and wholesale receipts cannot be printed. The callback needs to follow the new names while keeping exactly the same behaviour: each configured receipt layout label, matched ignoring case, still picks the same builder with the same arguments, and any unrecognised label still falls back to the default builder.

Right now the callback reads `mSaleOrderDefaultReceiptType` from the presenter's config and compares it, ignoring case, against the labels of `CountryProfile.DETCH`, `DETCH_RESTAURANT`, `DEFAULT2` and `DEFAULT3`. Each branch picks a builder: the Detch one is constructed with `mPrintParameter` and then called through the class, the Detch restaurant one is constructed with no arguments and also called through the class, `Default2ReceiptBuilder` is built with no arguments, `Default3ReceiptBuilder` takes `mPrintParameter`, and everything else goes to `DefaultReceiptBuilder` with `mPrintParameter`. The comment above says unmatched labels fall back to `DefaultReceiptBuilder`.

The need is purely a naming one. The receipt builders are probably being renamed elsewhere in the project: `DefaultReceiptBuilder` becomes `ReceiptBuilder2`, `Default2ReceiptBuilder` becomes `ReceiptBuilder3`, `DetchReceiptBuilder` becomes `ReceiptBuilder4`, and `DetchRestaurantReceiptBuilder` becomes `ReceiptBuilder5`. `Default3ReceiptBuilder` keeps its name, so its import and branch stay as they are. The fiscal callback in the same presenter moves from `XmlReceiptBuilder` to a `ReceiptBuilder` in a different package, so the naming work reaches beyond this one class. I only need to swap imports and references here, and update the fallback comment so it names `ReceiptBuilder2`.

I'm keeping the change to references only. The Detch branches create an instance, throw it away, and then call `buildReceipt` through the class name. That looks odd, and it is tempting to tidy it up, but the constructor might set state that the class-level call relies on. So I keep both the construction and the call as they are and only change the class names. I also keep the branch order, the case-insensitive matching and the constructor arguments unchanged, so each label still reaches the same builder it reached before. The rest of the project still needs a search for the old names in other presenters or printing paths, since the same builders are probably used there too.

A test should check that each of the first three profile labels, in mixed case, reaches the renamed builder that matches its old one. It should check that `DEFAULT3` still uses `Default3ReceiptBuilder`, and that an unknown label falls back to `ReceiptBuilder2` built with the print parameter. It should also check that the receipts produced for a sample order are the same as before the rename.